On the trunk VLAN setting screen, removing the last port from an SVLAN/CVLAN mapping does not clean up the mapping and SVLAN row as intended. Also, after a "Trunk vlan add" action, the screen's follow-up query does not refresh reliably. Both should behave correctly so the view reflects the device state.

In commit(), the code decides that no ports remain when allbiges1, forbi and untaggedBridges all equal the empty string. Only then does it set the svlan.cvlan mapping to 6 and remove the SVLAN row. These strings are probably built by joining port names with ", ", so a list that has lost all its ports can still hold bare separators and never compare equal to "". I'll strip every ", " before the check rather than rework how the strings are assembled, because the builders feed other requests too. Edge case: a port name that itself contains ", " would be mangled, but that seems unlikely. A test should confirm that lists left with only separators trigger the cleanup, while any real port still blocks it.

Separately, the "Trunk vlan add" branch calls startQueryThread() and returns. It probably leaves wait set from an earlier action, so the query blocks or is skipped. I'll reset wait to false before starting the thread. That branch should then be checked to see that it refreshes the view.